The recent-records list in this fragment is wired to the swipe list through the wrong types. Its item-click listener and the bridge handed to the "unsign" dialog come from unrelated packages (screencast.control and app.list.listener), not from the swipe list library the view actually is. The load-more footer is attached through an unclear one-letter method. As a result the screen is out of step with the library and with the other list screens. Tapping a record, closing a swipe menu after the unsign dialog and loading more records should all work through the library's own, readable API.

Today the fragment declares itemClickListener as a screencast.control.ItemClickListener, and showUnsignDialog takes an app.list.listener.MenuBridge and calls close() on it from both dialog buttons. The view itself is a com.yanzhenjie SwipeRecyclerView, and setupLoadMore attaches the footer with recyclerView.a(loadMoreFooter). The library's click and menu hooks expect its own OnItemClickListener and deliver a SwipeMenuBridge. The fragment's types probably only line up by accident or through some glue, and the name a says nothing about what it does. The other list screens are moving to the same readable library names, such as onItemClick, onCreateMenu, getPosition, closeMenu, addFooterView and addHeaderView, so this fragment should match them.

I could keep the foreign interfaces and wrap them in adapters around the library types. That adds a translation layer for nothing. Using com.yanzhenjie.recyclerview.OnItemClickListener and SwipeMenuBridge directly is simpler. The callback signature onItemClick(View, int) is the same, so the listener body, including the CommonUtils.isFastClick guard, does not change. Inside the dialog, close() becomes closeMenu(), and the footer is added with addFooterView before setLoadMoreView and setAutoLoadMore(true), in the same order as before.

Some edge cases need care. The null check on menuBridge has to stay, because showUnsignDialog may be reached without a swipe menu. Both the confirm and cancel paths must still close the menu. Confirm must still call updateRecordStatus(log, 0). Whatever code calls showUnsignDialog, probably the menu-click handler or the adapter callback interface the fragment implements, still needs a look to make sure it now passes a SwipeMenuBridge. Any leftover uses of the old ItemClickListener or MenuBridge types in this area probably need the same switch.

A test should pin down three things. First, tapping a row reaches onItemClick and a fast second tap is ignored. Second, confirming the unsign dialog updates the record status to 0 and closes the swipe menu, while cancelling only closes it. Third, the load-more footer is attached and auto load-more is on, so scrolling to the end still loads the next page.